The optimistic-concurrency read checks in the managed file storage function set never notice when their row is missing. ReadReadChecking and ReadReadForUpdateChecking run a SELECT on CMLARGEFILE keyed on the file id, workspace and OPTCOUNTER, then throw the result away. So a deleted row or a stale counter passes silently, and only SQL errors are reported. The checks should fail with a NoSuchEntityException, surfaced as a ResourceException, when no matching row exists, so that concurrent changes are caught.

Right now both checking methods bind the id, the workspace and the counter, which is set to null as SMALLINT when absent. They then call executeQuery and ignore the returned ResultSet. The only failure path is the catch of java.sql.SQLException, which is wrapped with createResourceException. The query is "SELECT 1 … WHERE CMFILE_ID = ? AND CONTENT_WORKSPACE = ? AND OPTCOUNTER = ?". An empty result is exactly the case the check exists to catch, yet it goes unnoticed. The comment above ReadReadChecking even says the result is discarded.

The smallest fix is to call next() on the result of executeQuery. When it returns false, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException. That keeps the same wrapping as the SQL error path, so callers still get only ResourceException. I'll apply the same change to ReadReadForUpdateChecking with ReadReadForUpdateQuery_0, and update the comment to describe the new behaviour. The new throw sits inside the try, but the catch only handles SQLException, so the ResourceException passes through and the existing finally still runs. I'm not closing the ResultSet explicitly. Whether executeQuery or the finally block releases it probably needs a look.

One edge case: when the counter is bound as null, "OPTCOUNTER = ?" never matches in SQL, so those rows will now always fail the check. That seems consistent with a version mismatch. Tests should cover three cases: a matching row passes, a wrong counter or missing row throws a ResourceException whose cause is NoSuchEntityException, and an SQLException still comes wrapped.